Some comments in the home module view holders point at the wrong names. The scroll-restore comment names modulePosition instead of keyCenterPosition. The show-state clamp comment credits calcMaxShowState instead of the list's own show state. Readers get misled about where values come from, so the comments need correcting.

In HomeArModuleVH the restore code reads startPos from item's extra under keyCenterPosition and defaults to 0. The comment above it, though, says the position is saved under modulePosition. Further down, contentRvShowState is set to the smaller of viewShowState and ViewUtils.getShowState(itemView.rvMaterial). The comment there credits calcMaxShowState for the list's limit. Neither name matches what the lines do, so someone debugging scroll restore or exposure reporting would probably chase the wrong symbol.

I'm only fixing the comments and leaving behaviour alone. The key becomes keyCenterPosition, and the clamp is described as the list's own show state, meaning the result of getShowState on the RecyclerView. HomeFilter2ModuleVH has the same kind of wrong reference, there to calcCenterIndex. The banner click comment in NewHomeContentViewModel also names WebLauncher and StorageUtils.openUrl, when the handlers it should name are WebUriDispatcher and ExternalUrlOpener.openUrl. I'll fix those in the same pass. Because no logic changes, there is nothing new for a test to pin down.